Several tests in the convenient-dispensing suite open pages by jumping straight to a route name instead of going the way a user does. These are the consent page (MDrugActivityTips) and the health-product order list (MDrugActivityOrder). This skips the real entry points, the home banner and the "保健品订单" row on the orders tab, so a broken entry point would go unnoticed. The tests should reach each page from the home screen as a user would, so they also check that the paths users depend on still work.

Right now the consent-related tests in ConvenientDispensingTest call route("MDrugActivityTips") directly. That covers consentMustBeTicked and dispensingHome, which goes on to tick the checkbox, confirm, and expect BJPYMainActivity. adviceList does the same with route("MDrugActivityOrder") and then clicks bar_right_tv. orderList(n) already goes the user's way: it takes mainTab(3), finds order_list_ll, clicks the row whose text is "保健品订单", and waits for MDrugActivityOrder. So one suite uses two ways to open the same order screen. The route shortcut opens the page the same way the program does, but it never checks that any home-screen control actually leads there.

For the consent page, the real entry is the home banner "便民配药". BackendTest is getting a tapHomeBanner(adName) helper. It finds the ad's position in the seeded home reply's adsettings, moves the MDocBannerRl pager to that position, and clicks the page that is actually shown. I'll use it in a small tips() helper that taps the banner and returns openStarted(MDrugActivityTips.class). Then dispensingHome and consentMustBeTicked both build on tips(), so they check the same path. I'm not adding another route call, because that is exactly what the other suites in this change (MapAddressTest, AddrTest, ExamOrdersTest, RoomTestBase) are moving away from.

For the order list, I'll take the row-clicking code out of orderList into an orders() helper that returns the MDrugActivityOrder activity. orderList(n) then reduces to finding rc_date on orders() and waiting for n items. adviceList clicks bar_right_tv on orders() instead of on a routed page. This way the "保健品订单" path is written once, and the advice-list test now also covers the orders tab row.

There are a few edge cases. The loop in orders() clicks every row whose text matches, not just the first one; that is the same as before and fine while there is only one such row. It also casts each child of order_list_ll to TextView, so the layout probably needs to stay that way. tapHomeBanner depends on the seeded home data having an ad named "便民配药". If it doesn't, the search runs past the end of the array and fails with an exception rather than a clear assertion, so the seed probably needs checking. mainTab clears pending started activities, so openStarted should only see the activity launched by the click. adviceList and dispensingHome may run with or without a logged-in user, and whether the banner and tab rows behave the same in both cases still needs a look. I also need to add the MDrugActivityTips import, since the class is now referenced directly.

What the tests should pin down stays the same. An unticked confirm shows the toast "阅读并同意此知情同意书才能进行下一步". Ticking and confirming opens BJPYMainActivity. The order-list right button opens BJPYAdviceListActivity. The difference is that each of these now starts from a control on the home screen, so a broken banner link or order row fails the test.